The player code in the ringtone lite player is hard to read. Locals in OnAudioFocusPlayerManager have misleading names. The focus request result is called `i`, and a plain local volume reading uses the member-style `mCurrentVolume` prefix. The music service compares the player's media state against the bare numbers 4 and 2 and refers to MusicRecord by its full package path. I want these cleaned up so the code says what it means, with no change in behaviour.

In OnAudioFocusPlayerManager, both start paths call `audioFocusManager.requestTheAudioFocus(this)`, store the result in a local named `i`, and only log it. The phone state listener reads the music stream volume into a local named `mCurrentVolume`. The `m` prefix suggests a field, but the value is only a local used for the `> 0` check when the call state is ringing. I am renaming these to `focusResult` and `currentVolume`. The renames are purely local, so no logic, comparison or log text changes beyond the variable in the message. The ring/off-hook ORing and the `mAudioPlayer == null` early return stay as they are.

The bigger readability gap is in LiteMusicService. `isInPlayState` and `isInPauseState` compare `getMediaState()` to 4 and 2. That silently depends on the numeric values behind the manager's state constants. I am switching those to `OnAudioFocusPlayerManager.STATE_PLAY` and `STATE_PAUSE`. I still need to confirm those constants are accessible from the service and really equal 4 and 2, so the checks keep their current meaning. The `playMusic != null` guard stays. The fully qualified `MusicRecord.save` call becomes a plain one, which needs an import or the same package; I'll check which applies. A test should pin down that the two state queries return the same answers as before for play, pause and no-music cases.